In the send-message screen, several names say something other than what they hold, which makes the sending path hard to follow. The field that holds the local message store is named as if it sent SMS. The numeric value parsed from each picked contact's address is called a time. The send helper takes a contact name but calls it a number. Please rename these so each name matches its contents. Behaviour must not change: the same values should reach the same calls in the same order.

Right now `SendMsgActivity` keeps a `com.ctc.apps.data.MessageStore` in a field called `smsSender`. It creates it in `onCreate` and later calls `upsertMessage(name, content, addressType)` on it, which writes to the store and does not send anything. In the loop over `pendingContacts`, each `contact.address` goes through `Long.parseLong` into a local called `time`. That value is passed as the second argument of `sendSms(String number, long time, String text)`, which sends `contact.name` as `number`. Those arguments are then handed straight on to `CtcService.instance.bluetoothLink.enqueueRecordWithSuffix`. Anyone reading this would guess a phone number and a timestamp are involved, when it is really a name and a numeric address.

The fix is renaming only. The field becomes `messageStore`, the local becomes `address`, and the `sendSms` parameters become `name` and `address`. I keep `sendSms` itself and the argument order exactly as they are, so the call into `enqueueRecordWithSuffix` keeps the same positional meaning. I could also rename `sendSms` or the `enqueueRecordWithSuffix` parameters. But the second one is in another class, and this should stay local to this file. The field is private, so only this class uses it. I still need to check the whole file for any remaining `smsSender` references, including the inner code that calls `upsertMessage`, which reaches the field by its plain name.

No logic changes. A `NumberFormatException` from a non-numeric address is thrown just as before. There is nothing new for a test to check beyond the fact that sending to picked contacts still queues the same name, address and text, and still upserts the same message.